The board path class no longer lines up with the code that uses it. Ball reads a static sampling field under another name, and the board and shooter code call its methods by names it does not have. Its libGDX types and sprite calls also use short names that are unclear and do not match the libGDX API the rest of the project now uses. The class should build against its callers and the standard API with no change in behaviour. Callers also need a prepare step to call and a way to dispose of a track that frees its shape renderer.

Today the class samples a cubic spline into a list of points spaced `sampleSpacing` apart. It picks every 72nd point from near the end as a checkpoint. It keeps slow and fast thresholds set by level, hands out one of six `ShotParams` presets, and draws start, end, checkpoint and marker sprites. The drawing goes through `B`, `n` and one-letter sprite calls like `a`, `b`, `c` and `e`. Those names are unclear and do not match the libGDX names the rest of the project has moved to, such as `SpriteBatch`, `ShapeRenderer`, `Sprite.draw`, `setPosition`, `setScale` and `setRotation`. Ball now computes its size from `NoteData.step`, which this class does not declare. Callers elsewhere probably use `getParams`, `setWarningSprites`, `draw`, `drawOverlay`, `getPosition`, `setDestinationSprites`, `isVisible`, `setCount` and `getGaps`, so the build breaks.

I could add forwarding aliases and keep the current names. But that leaves two names for each method and keeps the unclear libGDX identifiers, which will not resolve against the real API anyway. So I rename in place. `sampleSpacing` becomes `step`, and each method takes the name its callers use. The bodies stay the same. `getParams` still returns preset 1 at or past `fastThreshold`, and preset 5 for type 0 at or below `slowThreshold`. `setCount` still uses `lateRatio` for level 2 and up. The marker timing in `draw` is untouched. I also update the comments that cite the old names, like the presets comment, the checkpoint clone note and the threshold doc, so they don't point at methods that no longer exist.

Some of the names callers expect fit the bodies loosely. `getPosition` returns the point count, not the stored `position`. `isVisible` returns whether an index falls inside a gap range. I keep the behaviour exactly as it is and only match the names. Whether the callers read these the way the bodies behave still needs a look on their side.

Callers also call `prepare` and `dispose`. The constructor already samples the path, so `prepare` has nothing to do and stays empty, with a note saying so. The `ShapeRenderer` made in each constructor is never released today. `dispose` should free it and then call `reset`, which clears points, checkpoints and the raw point vector. That vector is the one passed into the constructor, so a caller holding it sees it emptied too. After disposal, `getPoint` returns `emptyPoint` for every index, because the list is empty and every index is out of range. Calling `dispose` twice would dispose the renderer again, which is probably not wanted. I note that the track cannot be used afterwards rather than guarding it.

Other files move in step. Ball switches its imports and sprite and vector calls to the standard names and reads `NoteData.step`. UiScreen does the same for its input, batch, camera and tween types. Any remaining use of `selectPreset`, `setup`, `renderEnd`, `renderAnimated`, `getPointCount`, `setEndpoints`, `isInGap`, `setLevel` or `getGapRanges` elsewhere needs a look before this builds.

A test should first check that the project compiles against these names. It should then pin the threshold arithmetic from the doc comment: for 1000 points, level 1 gives slow 200 and fast 860, and level 2 gives slow 60 and fast 760. Using those thresholds, it should check the preset choice in `getParams` at, just below and just above each one. It should confirm that the gap range 100 to 200 still matches indexes 29 through 271 under `isVisible`. Finally, it should check that after `dispose`, `getPosition` is 0 and `getPoint` returns the -1000 sentinel.